The development settings screen no longer builds against the reworked notifier and fetcher code, which now appears to be written in Kotlin. The "create test notification" and user-info-capture debug options need to keep working the same way, so developers don't lose these tools.

Right now the preference click handlers call DevNotifier.createTestNotification() as a static method. They also pass an anonymous BloodhoundFetcher.ResponseListener to UserInfoCaptureFetcher.fetch, overriding onResponseReceived(result, isCached). The new ShortcutsFetcher and ShortcutsViewModel show that BloodhoundFetcher.fetch now takes a Kotlin function of (response, Boolean) rather than that listener interface. DevNotifier probably became a Kotlin object, so Java has to reach it through INSTANCE. I'm keeping the change small: just fix the call sites. Adding @JvmStatic or a Java-friendly overload on the Kotlin side would mean touching shared code for a debug screen.

From Java, the callback becomes a lambda matching Kotlin's Function2. The Boolean parameter has to be the boxed type, and the lambda has to return kotlin.Unit.INSTANCE. The result may be nullable. showUserInfoCaptureInfo gets it exactly as before, so its null handling doesn't change. A manual check should confirm that tapping each preference still shows the "Created test notification" toast and still displays the fetched user-info-capture data.